The transfer coordinator, and several classes around it, guard their non-null parameters with calls into a helper called mm.k_2 whose method names (f and others) say nothing about what they do. Anyone reading the constructor or the send methods has to go and look the helper up to learn that these are null checks. I want these guards expressed through the standard Kotlin runtime null-check helpers, so that their meaning is plain where they are called. Behaviour must not change: the same parameters are checked, in the same order, with the same names.

Today the TransferManager constructor calls mm.k_2.f on five of its arguments: transferStateHolder, batchDataCollector, booleanStateHolder, eventLog and downloadStateHolder. Each call passes a name string. The static helpers and handlerFor use the same call. sendFileIceCandidate checks messageId and the ICE candidate, sendAnswer and sendOffer each check the message and the session, and handlerFor checks messageType before it picks a listener. All of these are parameter null guards. The name k_2.f does not say so, and it is unclear why the helper carries that name.

The need is readability and consistency. The neighbouring classes (WebRtcFileTransfer, CrashReporter, MessageReply) are being moved to Intrinsics from kotlin.jvm.internal in the same pass. Their k_2.f becomes checkNotNullParameter, k_2.l becomes throwUninitializedPropertyAccessException, k_2.c becomes checkNotNull, and k_2.a becomes areEqual. In this file only the f form appears, so every call site maps to Intrinsics.checkNotNullParameter. I will use the real runtime class and not write a local wrapper with a clearer name, because the rest of the codebase is converging on Intrinsics and a second home-grown helper would just recreate the indirection. Since mm.k_2 is referenced fully qualified here, there is no old import to drop. I only add the import for kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already a dependency, given the coroutine-style classes in use, but that still needs a look.

I keep everything else exactly as it is. The order of the checks stays the same, and so does every name string. That includes the strings that differ from the Java parameter names: "webSocketConnectionStateHolder" for booleanStateHolder, "snackBarStateHolder" for eventLog and "downloaderStateHolder" for downloadStateHolder. If I rename those labels, any exception message that callers or logs rely on changes, and that belongs in separate work. The constructor still does not check quareNiaClientFactoryImpl, fileTransferClientFactoryImpl or messageRepository. sendFileIceCandidate still checks messageId and not the message object, though message.getMessageId() is dereferenced first anyway. Adding or removing guards is out of scope for a pure substitution.

The edge case worth care is what exactly gets thrown on null. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and the method. I still need to confirm that mm.k_2.f throws the same exception type with an equivalent message. If it throws something different, such as an IllegalArgumentException, callers catching a specific type would notice. Non-null arguments behave as before in either case: the check returns and the field assignment or coroutine launch through mi.c_2.k runs unchanged.

Beyond this file, the remaining users of mm.k_2 across the project need the same treatment so the helper can eventually go. That includes the other files in this pass and any not yet touched. I also want to confirm that nothing in TransferManager still refers to mm.k_2 once these call sites are converted.

A test should pin down the observable contract. Constructing TransferManager with null for each of the five guarded arguments throws, and the message names the expected label, for example "snackBarStateHolder" when eventLog is null. handlerFor(null) throws naming "messageType". sendOffer and sendAnswer with a null session throw naming "offer" and "answer" respectively. With valid arguments, handlerFor(Message.Type.AUDIO) still returns the QuareNia client factory, so the happy path is untouched.